The account panels pass bare integers as event types to eventOccurred and registerForEvent. The codes in use are 1, 2, 9 and 10. Nothing in the call sites says what each number means, and the inline comments ("code 10 is sent only if…") have to explain them. This makes the wizard's event flow hard to read, and it is easy to send or test for the wrong code. The wanted outcome is that every call site names the event it means, using the event-type names from the shared event listener interface, with behaviour unchanged.

In this certificate-import panel, eventOccurred is called with literal codes. The field listener near the top sends 1 when a certificate file and both fields are present, a document insert sends 1 when either field has text, and a remove sends 1 when a field goes blank. The panel's own eventOccurred override sends 2 and then, only if the parent returns true, 10 when both fields are filled and a file is selected. Otherwise it sends 9. The meaning of each number lives only in comments and in the parent panels, such as CertificatesPanel, which registers the import proxy for 2, 10 and 9 and branches on eventType == 1.

I will refer to the codes through the named constants on MVEventListener: EVENT_OPEN for 1, EVENT_DIRTY for 2, EVENT_COMPLETE for 10 and EVENT_INCOMPLETE for 9. I use the shared interface, not private constants per panel, because the same codes cross panel boundaries. A sender and a receiver must agree on one definition. That is also why NamePanel, LDAPPanel and CertificatesPanel change together, in both their senders and their equality checks. I need to confirm that the constant values match the old literals exactly. The short-circuit `OK && super.eventOccurred(...)` must stay, so EVENT_COMPLETE is still sent only if the parent returned true for EVENT_DIRTY. The comment there mentions "code 10" and "code 2", and it probably reads better in terms of the new names.

This is a pure rename, so a test should pin down behaviour, not structure. With a file chosen and both fields filled, the parent should see EVENT_DIRTY followed by EVENT_COMPLETE, and no EVENT_COMPLETE if it returns false. With a field empty, it should see EVENT_INCOMPLETE. A direct assertion that each constant equals its old integer guards against drift.